The marker bitmap provider converts marker sizes from dp to pixels by calling the conversion as an extension on `Resources`. That form of the dp-to-px helper is being replaced by a plain function that takes the resources as an argument. The provider must follow so the project still builds and markers keep their scaled size.

Right now `MarkerBitmapProviderImpl` picks `SELECTED_MARKER_BITMAP_SIZE` or `MARKER_BITMAP_SIZE` in dp, depending on `isSelected`. It converts width and height to pixels with `resources.dpToPx(...)` and then scales the activity drawable to those pixels without filtering. The dp-to-px helper is probably being changed from an extension on `Resources` to a top-level function that takes the `Resources` as its first parameter. That would let it be shared or tested without extension scoping. So these two calls have to become `dpToPx(resources, width)` and `dpToPx(resources, height)`. The arithmetic and the nearest-neighbour scaling stay exactly as they are.

I still need to search the rest of the project for other `.dpToPx(` call sites. Each one needs the same rewrite, or the build breaks. I also need to check the import, in case the new function lives in a different package. Behaviour should not change. A test could mock `Resources` with a known density and assert that the scaled width and height match for both the selected and unselected sizes.